Several places in the dialog and file-handling code declare a local variable as null and then assign its real value on the very next line. This redundant pattern clutters the code and trips static-analysis warnings. These spots should be cleaned up so each local is declared and initialized at once, with behaviour unchanged.

In RunScriptDialog's actionPerformed handling, both the script-file and input-file choose branches declare `JFileChooser chooser = null;` and then immediately assign `new FileChooser(new ServerFile(...))`. The null value is never read, so it is a dead store that static analysis flags and that makes readers wonder whether a null path matters. Folding the declaration and the construction into one statement keeps the same type, the same constructor argument, and the same later calls to setFileSystemView and setFileSelectionMode. The `File dir = null;` line just above is a different case. It is probably assigned conditionally later, so I leave it alone rather than guess.

The same pattern appears elsewhere, so I fix it there too. It is in MatlabOutputDialog's matlabOutputFile, CmdCheckConsistency's frame, ServerFile.renameTo's result flag, and ServerFileSystemView's tempCE and path2string's result. No behaviour changes, so the existing tests and a compile check are enough. I don't plan a new test.